The theme list adapter's item-padding code is hard to read and partly misleading. Parameter and local names are misspelled ("colum", "rigth", "star"), and the two-column flag is named as if it marked the right-hand item when it actually marks the item that gets the extra left padding. Sibling adapters and screens have the same kind of unclear names. I want these names to say what they mean so the grid padding logic can be followed and maintained. Layout and behaviour must stay exactly as they are.

In `DyThemeAdapter`, the bind method takes the column count as `columSize`. On phones with two or fewer columns, it computes `isRigth` from the parity of `bindingAdapterPosition`, shifted by one when a header exists. When that flag is true, the item gets `padding` on the left and `initPadding` on the right. So the flag is really true for the left column, and its name says the opposite. In the wider-grid branch, `starCol` and `endCol` come from the position modulo the column count. With a header at position 0 this gives -1, which matches neither column. That quirk is existing behaviour, and I leave it alone.

I'll rename `columSize` to `columnSize`, `isRigth` to `isLeftColumn` and `starCol` to `startCol`. This is better than only fixing the spelling to `isRight`: that would keep the inverted meaning, and the padding expressions would still read backwards. Every comparison, modulo and `setPadding` argument order stays the same, so no layout changes. The wallpaper adapter has the same parity check under `isRight`, and I'll rename it to `isLeftColumn` too so the two read alike.

One caller passes the column count by name, `columSize = columnSize`, followed by two positional `false` arguments. The named argument must change together with the parameter, or the call stops compiling. Mixing named and positional arguments still works because the named one keeps its position. Other files get similar renames in the same pass: `dof` becomes `scrollDirection`, `isIsDark` becomes `isSystemDark`, and so on. Because nothing should behave differently, a test should pin left and right padding for positions 0 and 1, with and without a header, in both the two-column and the three-column cases.